Several Kotlin screens look up views with findViewById and use them as if they were always present. A missing view then fails far from the lookup, or, where the result is declared nullable, is quietly skipped. The map search panel's search box and menu icon should fail loudly, at the lookup, if absent.

In MapSearchMgr.initViews the layout view_map_search_mgr is inflated, and AutoCompleteTextView map_search and ImageView map_menu are fetched into locals without any null assertion. Depending on how the platform nullability of findViewById is seen, these locals are either platform types that crash at first use with a vague message, or nullable values the compiler forces us to guard. Neither states the real assumption, which is that the layout always contains these views. Adding a non-null assertion right at each lookup makes a missing or renamed id fail immediately, at a clear point. Wrapping later uses in safe calls would hide a broken layout instead of exposing it.

The same treatment is going into other screens, such as the wallet activities, the tab list and the park list, so the style stays consistent. The other lookups in this method, recyclerView, search_list_container and bg_view, are assigned to properties. Those properties probably already have their own nullability, so I'm leaving them alone. Behaviour with a correct layout doesn't change. A simple inflation test of the panel should pin down that the view still builds without throwing.